ArticleUpdateManager keeps a generic "items" list, but every caller uses it for the tail-limit city list. The vehicle screen, the city picker and the load callback all read or replace it expecting TailLimitCity entries. The vague name hides that purpose and invites misuse. The holder should say plainly that this list is the tail-limit cities, with no change in behaviour.

Today the manager has a raw List field called items. getItems creates it lazily as an empty ArrayList. replaceItems returns the current list unchanged when given null or an empty list. Otherwise it clears the list, copies the new entries in, and returns the same instance. Callers depend on that: AddTailLimitVehicleActivity scans it by city id, ChooseTailLimitCityActivity builds its picker from it, and TailLimitLoadCallback stores the replaced list into activity.cities and then saves it through cityDao. The only problem is naming. The list means one thing, and nothing in the manager says so.

I'll rename the field and both methods to tailLimitCities, getTailLimitCities and replaceTailLimitCities. I'll also update the class comment and the inline comments, including the one in the load callback. I'm not typing the list as List<TailLimitCity>, because the other lists in the manager are raw too, and changing the type would spread into the callers. The empty-list guard and returning the same instance must stay as they are. A test should check that replacing with null or an empty list keeps the existing cities, and that a non-empty replacement returns the very list the getter hands out. I still need to search the project for any remaining getItems or replaceItems callers.